The shop flow tests mostly press buttons by calling performClick directly. They never touch several controls a seller or buyer actually uses. On the certification choice page, back is never pressed. In My Shop, goods management, order management, store share and back are never opened. Delivery time on the product editor, the address row at checkout, Alipay on the pay screen, the image add slot on shipments, and the area picker on the address form are all untested. I want these taps exercised the way the user makes them, with the expected screen or dialog checked each time.

Today the tests in ShopJobsTest drive screens by finding a view and calling performClick on it directly. That works, but it skips whatever the shared app.jobs.tap helper does on top of a click. I should confirm in the project what that is, but it probably checks the view is shown and enabled, or dispatches the click the same way the other suites do. It also means the tests only cover the one path to the end state. In the seller center test, the screen is opened and the personal choice and operation button are clicked, and nothing checks the page's own back control. The My Shop test only taps iv_edit and confirms StoreInfoActivity was started. Goods management, order management and store share go untested.

I'll switch these user taps to app.jobs.tap so they match the rest of the suite. Then I'll add the missing controls, each with a concrete check. For the certification page I launch a second instance with status 2, tap lin_left and assert it is finishing. For My Shop I tap ll_good_manager, ll_order_manager and ll_store_share in turn and assert that GoodsManagementActivity, BuyerCenterOrderActivity and PublishActivity are started. For the edit icon I don't stop at "started". I launch StoreInfoActivity from the intent Screens3.startedIntent recorded, and assert rl_store_name is shown with nonzero height. Then I back out of both screens and assert both are finishing.

Some controls open dialogs instead of screens. The delivery time row on the product editor should bring up a ChoiceBottomDialog. I fetch it through Screens3.dialog and press its tv_dialog_confirm, so the chosen value is in place before the save loop runs. The save is still retried until getGoods reports "BlackTea". On ShipmentsActivity, clAdd opens ChoiceImageOperationDialog. The picker behind it is outside the app, so I only make sure the dialog appears, then dismiss it before entering the tracking number.

For checkout I tap clAddress and assert ShippingAddressActivity starts, then tap tvPay as before and wait for OrderPayActivity. I don't follow the address screen back. The address was already added through Screens3.addAddress, and the started check is enough. On the pay screen I tap linAliPay first and then tvBankPay. That way the test shows selection moves back to balance pay, which the password step and the order status check depend on. If the Alipay choice stuck, the balance password flow would probably not appear, and the test would fail loudly, which is what I want.

On the address form, rl_area should start SetLocationActivity. The test has already written "Lake Road 8" into et_area directly, because the map picker is out of reach. So I only assert the launch and then tap tv_save. The wait on userAddress and the receivingName check stay as they are.

The edge cases are mostly about ordering. Dialogs must be handled before later taps, so a lingering one doesn't swallow input. Extra activities are only recorded as started, not launched, except StoreInfoActivity, which I launch explicitly so I can check its layout. No production code needs to change. The helpers already used here cover everything: Screens3.dialog, started, startedIntent and app.jobs.tap.